The effect-use tip in EffectOvoUseReport is shown whenever a live status service exists, even when no live stage is actually set. The tip should appear only when the applied effect matches and there is a current live stage. Failures while showing the tip should also be logged, not silently dropped.

Right now `active` is taken from `liveStatusService?.liveStageFlow`, which is the flow object itself. The check `active != null` therefore only tells me that the service and flow exist, not that a stage is present. So whenever `isApply` holds and a live status service exists, the tip is logged and shown, regardless of the stage. Reading `.value` from the flow makes the check reflect the current stage: a null stage suppresses the tip. I could instead compare against a specific stage, but I don't know which stages should allow it, so a non-null check on the value keeps the existing intent with the least guesswork.

The catch block also swallows every exception with no trace, which hides exactly this sort of problem. I want it to log through `LogWrapper.error` with TAG. A test should cover four cases: a matching effect with a null stage value shows no tip, a matching effect with a non-null stage shows it, a non-matching effect shows nothing, and a thrown exception gets logged.